The query classes, NCFTermsAndConditionsQuery among them, implement a project-local Query interface and Query.Data marker instead of Apollo's own types. They should implement Apollo's Query and Query.Data, so the operations work with Apollo-based clients and tooling without a parallel local type.

Today NCFTermsAndConditionsQuery implements com.drabevik.data.data.graphql.type.Query<Data>, and its Data class, which has a single nullable ncfTermsAndConditions string, extends that package's Query.Data. The query still overrides id() and document() the way an Apollo operation does. So anything typed against com.apollographql.apollo.api.Query probably cannot accept it until the supertype itself is Apollo's. The fix is to point both the outer and the nested supertype at com.apollographql.apollo.api.Query and Query.Data with fully qualified names. That matches the style already used in the file and avoids a clash with the local type or with the existing import from the local type package.

The same swap has to happen across the other generated queries, such as BreachAlertsQuery, PricingDetailsQuery and LiveChatHoursQuery, so the hierarchy stays consistent. I still need to check whether the remaining overrides, including the adapter and variable serialization, match Apollo's interface signatures. I also need to check whether the local Query type has any users left once the swap is done. A test should confirm that an instance of the query type-checks as an Apollo Query, and that decoding a sample response still yields the expected Data, including a null ncfTermsAndConditions.